The sync records still import the decode context from the old `dd` package, so they do not build against its new location. The records tied to words and dictionaries also need a common way to report the server ids they map to, so sync code can check them uniformly.

ImageSyncRecord still imports DecodeContext from `dd`. The rest of the server package now takes it from `app.decode`, so this file has to move with them. Beyond the import, the record only exposes getDictSrvId and getWordSrvId. The sibling records (ExampleSyncRecord, WordRecordSyncRecord) are getting generically named accessors: getMappedParentId for the dictionary server id and getMappedId for the word server id. Dictionary-level records such as TagSyncRecord get a single getMappedId. ImageSyncRecord should match so callers can treat word-bound records alike.

I am adding thin accessors that return the existing fields rather than renaming getDictSrvId and getWordSrvId. Other code probably still calls those, so they stay. The edge case worth documenting is ids below 1, meaning the parent or word is not on the server yet. The fields are returned unchanged, so that meaning carries through as is. A test should pin down that getMappedParentId equals dictSrvId and getMappedId equals wordSrvId, including for unsynced values.